The fragment callback named onBackPressed2 has a misleading name. Fragments call it whenever a step finishes, whether it succeeds or fails: after validation errors, connection failures, ticket dialogs and list loads. The hosting screen then hides the progress indicator that onNextClicked showed. It has nothing to do with back navigation, yet the name suggests it does and sits close to the framework's onBackPressed. Readers and new contributors misread what each call site does. The callback should have a name that says "the current step is finished", used the same way across the listener interface, every host activity and every fragment or helper that calls it.

The FragmentListener interface declares onBackPressed2 next to onNextClicked. In SellProductFragment the call comes at every point where a sell attempt stops: an empty amount, an amount not above 0, an amount over the upper limit, a null sellRequestTO, a null sell response, an error response shown with ticket id -100, the timer-driven ticket path guarded by isAdded, and the two Elektra failure handlers. Each time setButtonsEnabled(1f, true) follows it. The implementations show what it means. SharedMenuActivity hides progress, CardPaymentActivity sets progressIndicator to GONE, and the rest (AdvanceBalanceActivity, MyActivityDetailActivity, MyNetworkActivity, ReferencedInviteAndGainActivity, MyAccountActivity) do nothing. So it means "step done, drop the busy state". It never means back.

The cause is only the name. I could give it an overload or a default method that forwards to the old one, but that leaves two names for one idea. It is also risky to keep anything that looks like onBackPressed on an Activity, because someone may wire it to real back handling. A clean rename to onStepDone fits best, since SharedMenuActivity's doc comment already describes it as "the fragment's step is done". I am not changing behaviour, so the call order at every site stays as it is. In the amount checks it still follows requestFocus and the error text. In the timer path it stays inside the isAdded check. In the -100 branch it still comes after showTicketDialog.

Other files must change at the same time, or the build breaks: the interface, every FragmentListener implementation, SharedMenuActivity's open function, and the direct cast call in PackagesCallback on CardPaymentActivity. The callers also need it: showBalanceDialog, showSellSuccess, checkElektraFlow, sellProductFlow, validateProductStatus, ProductListCallback, SellClickListener, SellBalanceCheckClickListener and SellFragmentCallback. The lateinit note in CardPaymentActivity names the old method, so that comment needs updating. I still need to search for any remaining reference, including subclasses of SharedMenuActivity that override it, reflection, and test doubles, since an override with the old name in a subclass would no longer compile.

Because nothing about behaviour changes, the tests should be the existing ones, switched to the new name. Helpful checks: a fake FragmentListener that counts onStepDone calls and shows exactly one call on each SellProductFragment failure path, such as an empty amount, a zero amount, a missing product and a null sell response. Each should also show the buttons re-enabled. Another check: CardPaymentActivity's onStepDone hides the progress indicator.